The theme's composition locals are reachable under many different alias names: ColorsLocal, ColorLocals, AppColorLocals, ColorSchemes, AppTypographyLocals and several others. All of them mean the same object. Screens read them inconsistently, so the code is hard to follow and search. Please settle on one name for these locals everywhere, except for the few source-style names that screens read as `LocalColors.current` or `LocalTypography.current`.

In the ComposeSlotLambda7 branches, the color local comes from `ColorsLocal.LOCAL`. In one place it feeds the divider's `borderColor`, in branch 16 it gives the background `surfaceColor`, and in branch 17 the card colors and border. `ColorsLocal` is only a typealias for `ThemeLocals`, like the other redundant aliases. My plan is to refer to `ThemeLocals` directly and drop the redundant aliases. I won't keep the aliases and pick a favorite, because a pile of names for one object is the confusion itself. Since each alias resolves to the same object, `ThemeLocals.LOCAL` reads the exact same field, and the consumed `AppColors` values do not change.

I will keep `LocalColors`, `LocalTypography` and `LocalDimens`, because the source-form screens read locals by those names. The removals reach beyond this file. Every use of `ColorLocals`, `AppColorLocals`, `ColorSchemes`, `AppTypographyLocals` and the rest has to move to `ThemeLocals` too, and every member they reach, such as `localColors`, `LOCAL_COLORS`, `LocalAppColors` and `local`, probably needs checking against what `ThemeLocals` actually declares. A clean compile is the main check. A test could confirm that a themed screen still picks up the same surface and border colors.